Several places in the codebase pass two-value tuples using the opaque type `b6.k_2` and read its components through the bare fields `d` and `e`. Examples are placement lists in SyncState, pending terminal updates, draft snapshots, the slash-catalog cache, and token scaling. This is hard to read and easy to get wrong. The code should use the standard Kotlin pair type with named first/second accessors in every place. Behaviour must stay the same, and any field type exposed to other classes must change everywhere it is used, all at once.

In SyncState, the placement callbacks loop over `placeables`, `fixedItems` and `deferredItems`. They cast each element to `b6.k_2` and pull out `pair.d` as an `f2.a1_2` placeable. They pull out `pair.e` as either an `e3.j_2` offset or a `p6.a_2` supplier, which is invoked at placement time, and a null supplier means position 0L. Nothing in these names says which slot is which. The meaning only comes from the casts and the comments.

I'm changing these loops to cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`. Because `b6.k_2` is accessed through plain `d`/`e` fields, I don't know its exact relationship to `kotlin.Pair` and still need to check. The casts mean the lists must actually hold `kotlin.Pair` instances, so this file can't change on its own. Whoever builds these lists must construct `Pair` now, or the casts will throw ClassCastException. I still need to find those producers. The same holds for the shared fields: `TerminalViewModel.pendingTerminalUpdate` and `viewModel.slashCatalogCache` change type, so every writer has to change together. That includes the Kotlin side too, where `PageLoadCoroutine.extra` becomes `Pair<Any?, Any?>` and reads `second`, and `ProjectLoadingCoroutine` returns a `Pair`. A partial migration would compile in some places and fail at runtime in others.

The null-offset rule in the deferred loops must be kept: a missing supplier still means 0L, and the supplier is called only inside the placement loop. The fixed-item loop still unboxes `.a` from `getSecond()` with no null check, as before. A test should lay out both fixed and deferred items, including one with a null offset supplier, and check the final positions. It should also exercise the terminal flush and draft snapshot paths, to confirm that no leftover `b6.k_2` producer triggers a cast failure.